The one-click withdrawal dialog and its view model report the result of a video cash withdrawal through events whose names say "idle" and "loading", although one means the withdrawal succeeded and the other that it failed. The dialog needs a comment to explain the mapping, which is easy to misread and easy to break. The result events should be named for the outcomes they carry, and the same kind of misleading name on the home, mystery and me screens should be fixed too. What users see must not change.

Right now `withdrawVideoCash` in `OneClickWithdrawalDialogViewModel` passes two callbacks to `cashConnector.videoCashNew`. The first emits `MeIdleEvent.INSTANCE` and the second emits `MeLoadingEvent.INSTANCE`. The dialog's `when` treats `MeLoadingEvent` as failure: it hides the loading view, shows the result panel with the "提现…元失败" text and tracks `red_cash` with state "失败". It treats `MeIdleEvent` as success. The code works, but nothing in the names tells you this, so a comment has to carry the meaning.

I'll rename the two singletons to `VideoCashSuccessEvent` and `VideoCashFailEvent` rather than add new events beside them or fold the outcome into one event with a flag. Both stay `MeViewEvent` subclasses with a private constructor and an `INSTANCE`, and they are still matched by identity, so the `when` branches keep their shape. A flag-carrying event would change how the dialog matches and gain nothing.

The mapping stays exactly the same: the first callback means success and the second means failure. Any other event still leaves the loading view on screen. I'll fix the dialog imports and both comments. Other collectors of `MeViewEvent` probably reference the old names, so they still need a look.

The same clean-up applies elsewhere:
- `HomeIdleEvent` becomes `GetUserInfoFailEvent`, with its action class and the `HomeFragment` branch.
- `HomeRetryEvent` becomes `GetPlayVideoRewardFailEvent`.
- The mystery events become `WithDrawSurpriseCashFailEvent` and `ReceiveSurpriseTaskFailEvent`.
- `EmptyEvent` becomes `SurpriseTaskFailEvent`.

A test should pin down that the success callback leads to the success text and the failure callback leads to the failure text plus the "失败" tracking call.